The expanding panels of the driver's main page, such as the orders panel, cannot be wired up the way the page's tabs are. The page wants to treat such a panel as a tab, with an onSelect action and an onClick that hears the state the driver moves the panel to. One example is showing the scheduled jobs when the orders panel is opened. Today a panel only reports through its own listener, so tab-style handlers attached to it never run.

Right now ExpandProperty extends ExpandablePresenter directly. Its onExpand handler maps ExpandableView.Change.EXPAND to Expandable.State.EXPANDED and anything else to COLLAPSED, and then hands that state to listener if one is set. The main page wants to hook its panels up like tabs, with onSelect and onClick. It also probably wants an IndexedListener that calls showScheduledJobs on EXPANDED. ExpandProperty has no such members. The new controls.TabItem already extends ExpandablePresenter and adds onSelect, run from pendingAction, and onClick. So I rebase ExpandProperty onto TabItem rather than copying those fields into it, which keeps one place for tab behaviour.

In onExpand I compute the state once and pass it to listener and then to onClick. Each is read into a local and null-checked, so either one can be missing. When both are set, both must receive the same state. visibility and value stay as they are. Tests should check that expanding sends EXPANDED and collapsing sends COLLAPSED to onClick, that listener still gets the state when onClick is null, and that onSelect fires through pendingAction.